The version checks in VideoRepository compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30, and they are written in different styles. A leftover statement also does nothing. The checks should read clearly as Android releases, and the dead code should go, so the media query and delete paths are easier to review and maintain. Behaviour should not change.

When VideoRepository builds the MediaStore collection URI, it uses getContentUri with VOLUME_EXTERNAL if SDK_INT >= 29. Otherwise it takes the else path. In getDeleteIntentSender, SDK_INT is copied into a local sdkVersion and checked against 30 before createDeleteRequest is called. The SecurityException handler checks >= 29 again before it looks for a RecoverableSecurityException. The bare numbers make the reader recall which release each one is. The copy into a local is a different style from the other checks for no reason. Just before the query method returns, a bare videos.size() call discards its result and has no effect.

I'll replace the numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those are 29 and 30, so every >= comparison keeps the same threshold. I'll drop the local and read SDK_INT inline, and delete the useless size() call. Keeping the values as named constants is also the form lint's API-level checks probably follow best. The playlist parser gets the same treatment with VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Other literal SDK checks in the project probably deserve a look too. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still pin down that the Q branch and the R delete-request branch are taken at exactly API 29 and API 30.